Every screen test for folder management, received faxes, the fax viewer and the tab bar overrides the AsyncTask executor by hand in its setUp. A test that forgets it lets settle() miss requests that have not started yet. Requests should run when sent without each test having to ask.

Right now each of these setUp methods, including the one in FolderManageTest, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after TestSupport.device() and before TestSupport.login(). That makes each request run at the moment it is sent, so TestSupport.settle() does not miss one that is still queued. The same line sits in four classes, and the same comment in three of them. A new screen test can leave it out, and then settle() misses requests and the test becomes unreliable. I want the override to live in the shared setup, probably in TestSupport, and I still need to check exactly where it goes. Once it does, the per-class calls and the ShadowPausedAsyncTask imports come out.

Order matters. login() probably sends requests of its own, so the override has to be in place before login() runs, not only by the time settle() is called. I also need to confirm that this static override is cleared between tests, or that setting it again in every test is harmless. A test should pin down that a screen test with no override of its own still runs each request on send, and that all four classes still pass.